The text alignment toggle in AlignToggleListener calls setGravity with bare numbers (3, 5, 17) and needs a comment to explain what they mean. The same pattern repeats across the other alignment listeners. The readable named Gravity constants should be used instead, so the code documents itself and is harder to get wrong, while the center → left → right cycle behaves exactly as before.

Today AlignToggleListener cycles activity.sampleFactor through 1, 2 and 3. Each step sets textStickerView's gravity to 3, 5 or 17 and swaps lineTextButton's icon to leftfont, rightfont or centerfonts. A comment explains that 3 is LEFT, 5 is RIGHT, and 17 is CENTER (vertical plus horizontal center). I plan to pass Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER instead, which needs an import of android.view.Gravity. Those constants hold the same values, so behaviour does not change. With the names in place, the comment that decodes the numbers is no longer needed. The note at the top about the cycle order stays. I am not changing the state machine. A sampleFactor outside 1 to 3 still does nothing, as before.

The same magic numbers appear in TextAlignToggleListener, TextAlignToggleListener2, TextAlignListener and in Photokinldecollage19's initial gravity. That activity also passes raw 0 and 1 for transparent colour and the no-title window feature. I am changing these in the same sweep for consistency. A test only needs to show that each tap still applies left, right and then center gravity, with the matching icon.